String-resource lookups are scattered across several helpers under different names: getStringRes, getString, resToString, getFormattedString and format. Callers can't tell which to use. Consolidate them into one string/formatting helper and point every caller, including GatewayRenameActivity's input hint, at it, so new screens stop adding variants.

GatewayRenameActivity gets its input hint from ResourceUtils.getStringRes with the add_gateway_Pair_input_name_placehold resource. Across the project the same job goes through ResourceUtils.getStringRes, getString, resToString, getFormattedString and format. They probably return the same thing, but they drift apart. I'm moving every call site onto MiscUtils. The no-argument lookups all become getStringRes. The vararg case in AddBridgeViewModel uses getStringRes with a deviceID argument. Locale formatting becomes formatWithLocale, and getFormattedString stays available for templates.

In this file that means swapping one import and one call. The hint text should not change. I still need to confirm that MiscUtils.getStringRes resolves against the same application context as the old helper did, and that Kotlin callers see the vararg overload. While I'm in AddBridgeViewModel I'm dropping the unclear a_2.k() list factory for a plain ArrayList. A test should check that getInputHint still returns the resolved placeholder string.